Searching the music list shows the results, but scrolling to the end of them still fires load more. The next page of the full list then gets mixed in with, or replaces, what the user searched for. Load more should stay off while search results are shown and come back once the search is cleared. Separately, pull-to-refresh on the uploaded-music list should actually reload it.

`searchMusic` hands the results to `adapter.replaceData` and leaves `musicList` alone, so clearing can restore the cached full list. It never touches `recyclerView`'s load-more state, though. The results are not a page of `musicList`, yet reaching the end still calls `onLoadMore`, which probably loads the next page behind them. So in the search callback I turn load more off before replacing the data. In the clear listener I turn it back on before putting `musicList` back. The clear listener sits next to the paged `loadPage(0)` setup, so re-enabling there should match the mode where load more starts enabled, though that is worth confirming. Tracking a "searching" flag inside `onLoadMore` would also work. Toggling the view itself is simpler and matches what the dialog does.

The other branch starts with load more off and pull refresh on, but this file gives it no loading listener. A pull therefore probably does nothing and may leave the spinner stuck. That list arrives whole, so `onRefresh` calls `loadPage(0)` and `onLoadMore` only calls `finishLoading`. A test should search, simulate reaching the end, check that only the results are shown, then clear and check that the full list is back.